The Toutiao splash adapter's load-failure listener still reads the error code and builds the error text through helper classes that the rest of the network adapters are moving away from. Once those helpers go, this file will no longer compile. The listener should use the shared helpers the other adapters now use, and it must still report exactly the same error code and message as it does today.

The CSJSplashAdListener in TTATSplashAdapter$2$1 runs two state-machine blocks, each keyed on numeric cases. In each block, one case sets errorCode by calling OnlineApiHelper.getErrorCode(error), and another case sets errorText by calling DirectlyConfig.toText(builder). Neighbouring adapters are being switched to a smaller set of shared bridges, for example in the banner, rewarded-video and full-screen listeners, and redundant helpers such as ToutiaoAdBridge.toText are being dropped. OnlineApiHelper and DirectlyConfig are probably on the way out as well, so these four call sites need to move to GdtAdSdkBridge.getErrorCode and AdSdkGateHelper.toStringValue.

I could keep the old classes alive as thin forwarders, but that works against the goal of the consolidation, so I'll point the call sites at the shared helpers directly. I'll use fully qualified names so no import juggling is needed and a same-named class elsewhere can't be picked up by mistake. Both blocks have to change. If I miss one, that failure path either fails to compile or keeps depending on the old class.

The main risk is behavioural. I still need to check that the new getErrorCode returns the same value for the SDK error object as the old one. I also need to check that toStringValue renders the builder's contents identically, including any guard in these helpers that might return null. A test should drive a splash load failure through each of the two blocks and assert that the code and message passed on are unchanged.